The folder details screen cannot yet open a folder item's ellipsis menu or start an export through the shared content-event flow. Its view model gathers markup and route ids for export, and needs to know whether the viewer owns an item, but has no way to turn either into an event the screen acts on. Folder actions should behave like the other content lists.

This helper file already offers small builders for content events. For example, `exportSelectedItems` on `UgcViewModel` emits `ContentDispatchEvent.ExportItems` straight into the view model's `contentDispatchEvent`. That fits view models built on `UgcViewModel`. `FolderDetailViewModelV2` is different: it builds an `ExportContent` from its markup and route ids and emits the result itself. So it needs a plain function that returns the event rather than one that emits it. `ExportContent` now carries `markupIds` and `routeIds`, and I map those straight onto `ExportItems` in that order. For the folder item menu, `ContentDispatchEvent` gains `RequestMarkupFolderEllipsisMenu(markup, isOwnedByUser)`. A `Markup` extension taking the ownership flag keeps call sites short and matches the other builders, including the new `moveCamera` and `showShare` ones.

Returning events instead of emitting keeps these helpers pure and easy to test. A test should check three things: markup ids land in the markup slot and route ids in the route slot, the ownership flag and the markup pass through unchanged, and empty lists still produce an `ExportItems` event. I still need to confirm that the screen handles `RequestMarkupFolderEllipsisMenu`.